The service tests each build their own copy of the app's surroundings: a local HTTP server posing as the podcast host, proxy properties, media the player can prepare, broadcast recording, and service startup and teardown. The audio service test repeats all of this, and it also hand-runs the playlist manager that the service asks to start, rather than letting that start reach the manager the way it would on a device. I want these tests to share one environment that behaves like a device, so each test states only what it checks, and the copies cannot drift apart.

Right now `AudioServiceTest.setUp` starts an `HttpServer` on 127.0.0.1 that answers `/feed.xml` with `PlaylistManagerTest.FEED`, and points `http.proxyHost` and `http.proxyPort` at it. It expands the playlist through the manager. It registers a `ShadowMediaPlayer.MediaInfo` of 10000 ms for every playlist URI. It registers a `LocalBroadcastManager` receiver for STATE_CHANGED, POSITION_CHANGED and TRACK_CHANGED. Then it builds an `AudioService` with a START intent and player type 2, and reaches the real instance through the binder's `serviceReference`. `tearDown` clears the cache map, stops the server and clears the proxy properties. `AudioCacheServiceTest` and `PlaylistManagerTest` each carry their own versions of the same server, receiver and service bookkeeping. So the three files overlap heavily.

The real problem is that every copy is a partial model of a device. `playOfAnotherPlaylistWaitsForItsManagerToLoadIt` shows this best. It pulls the next started service off the shadow application, builds a fresh playlist manager, calls `onHandleIntent` by hand, idles the main looper, and only then checks that playback began. That tests my own wiring of the start, not the app's. I would rather have one JUnit rule own the surroundings. It serves the feed and mp3s, mounts external storage, makes media preparable, records the broadcasts I ask for, and keeps one running instance per service class that receives every start the app requests. Each test then uses that rule. Shared base classes or static helpers would also remove the duplication. But a rule ties setup and teardown to the test lifecycle without inheritance, and the other two test classes are moving to it as well.

With the rule, `setUp` shrinks to taking `app.context`, still expanding the playlist via `PlaylistManagerTest.expandIntent`, calling `app.record(...)` for the three actions, and taking `app.audio` as the service. The test still sets the playlist, `playerType = 2` and `setActive(true)` itself. `last(action)` delegates to the rule. The cached-file test registers its local file through a static `addMedia` helper instead of touching `ShadowMediaPlayer` directly. The feed constant now lives on the rule, so this file must stop reading it from `PlaylistManagerTest`. Whether `expandIntent` stays there still needs a look.

For the "another playlist" test, I replace the manual drive with `app.runUntil(() -> service.isPlaying())`. That probably keeps delivering queued starts and idling loopers until the condition holds or it gives up with a failure. It likely declares a checked exception, so the test method gains `throws Exception`. The final check that the current item is the ep2 URI stays as it is.

Some edge cases need care. The media info for playlist URIs used to be registered per test. The rule has to make the feed's episode URIs preparable, or `isPlaying` will never turn true. The cache map reset that `tearDown` did must now happen in the rule's before or after step, or cached entries from one test will leak into the next. The proxy properties have to be cleared afterwards too, because other test classes in the same JVM would otherwise route through a dead port. `runUntil` needs a bound so a regression fails instead of hanging.

The existing assertions are the specification here. Play, pause, skip and cache-hit behaviour should pass unchanged against the shared environment. The "another playlist" test should now show that a play sent to a service with no playlist leaves it stopped, and that it starts playing episode two once the manager the app itself started has loaded the list. No test should call the manager by hand.